The alarm timer thread dies when a registered callback throws a runtime exception, or when a callback it is iterating over has no timer data. After that, no alarm fires again. One bad or just-removed callback should be skipped, and every other alarm should keep running.

In the run loop of Alarm, I walk an enumeration of AlarmCallback keys and look up each one's AlarmData in hshTimers. Two things can kill the thread. If the entry has gone missing, probably because another thread removed it between enumeration and lookup, then ad is null and the read of ad.blnRemoved throws a NullPointerException. If ac.alarmCallback() throws, the exception leaves run() and the scheduler stops for every registrant.

I'll skip null entries with a continue, so the loop goes on to the next key. I'll also wrap the callback invocation in a try/catch for RuntimeException. That keeps the one-shot versus repeating handling that follows it in place whether or not the callback failed. I'm not catching Error, since that usually means something worse. Right now the caught exception is swallowed silently. Logging it would help, so I should still look at whether there's a logging path to use. A test should register a callback that throws and confirm that a second callback keeps firing, and that a repeating alarm which throws is still rescheduled.